FoodSearchTopFragment no longer compiles after the shared helpers and meal-search types were moved and reworked. Its imports point at packages that are gone, and it looks up a search type through a lookup object that no longer exists. The fragment needs to build again against the new locations and API, with menu registration behaving as before.

The fragment still imports observeApiErrors and observeFragmentVisibility from the old extension package. It takes createGuard and setOnSafeClickListener from workout.ui, MenuListItemData from listitem, and fromCode from meal. Those helpers now live under app.extension, app.ui, app.menu2 and app.meal2. The sibling fragments and activities are being moved to the same packages, so I only repoint the imports and leave call sites alone. MealSearchTypeCode has become an enum keyed by code, with a companion fromCode. That makes MealSearchTypeCode.lookup.fromCode(menu.type!!) in the registerMenu call invalid. I call MealSearchTypeCode.fromCode directly rather than adding a lookup shim.

There is an edge case. The new fromCode falls back to Skip for any code it does not recognise, where the old lookup may have thrown. A menu with a bad type therefore gets registered as Skip. The !! on menu.type still throws on null. The separate app.meal2.fromCode import probably still serves other call sites in the file and needs a look. A test should check that registerMenu gets the matching enum for each known code and gets Skip for an unknown one.